The interstitial ad code uses names that say the wrong thing. The static helper that records whether the last interstitial load gave up is called as if it set a "ready" flag. So the success path passes false and the failure path passes true, which reads backwards. The string resource constant used as the interstitial ad unit id is named as though it held ad text. Similar misleading names sit in the neighbouring ad classes. I want names that say what each value holds, with no change in behaviour, so nobody flips the logic by trusting a name.

Today the static helper `setReady(InterstitialManager, boolean)` only assigns `manager.loadFailed = failed`, and its own doc comment says it records whether the last load gave up. In the load callback, the success case calls `setReady(manager, false)` and the failure case calls `setReady(manager, true)`. The comments next to those calls talk about a "ready flag" going false on success and true on failure. That is the opposite of what "ready" means. The field and the values are right. Only the method name and those comments are wrong. The load step itself calls `InterstitialAd.load` with `getString(AdUnitIds.adTextId)`. That constant (2131951750) is the interstitial ad unit id, not text. Its sibling `adLabelId` (2131951651) is handed to `NativeAdManager` as its `adUnitId`.

The cause is naming. The method name disagrees with the field it writes, and the resource constants are named for a role they do not play. I could instead make the flag mean "ready" and negate the arguments. That would change the field's meaning, and every reader of `loadFailed` would need a look and possibly a change, which risks a logic flip. Renaming the helper to `setLoadFailed` matches the field and keeps every call's argument exactly as it is. I also rewrite the two call-site comments so they speak of the loadFailed flag being set through `setLoadFailed`. Both call sites are in this file, but I still need to search the project for any other caller of `setReady`.

For the resources I rename `adTextId` to `interstitialAdUnitId` and `adLabelId` to `nativeAdUnitId`, keeping both integer values as they are. `adCtaId` stays as it is. The `AdUnitIds` comment warns that these static final ints are inlined where used, so every reader must be recompiled after the change. A stale class compiled against the old name cannot exist after a clean build, and the values are identical anyway. The existing behaviour where `getString` throws `Resources.NotFoundException` for a missing id does not change. The comment that states that precondition only needs the new constant name.

The same confusion shows up around the native ad path, so I fix it at the same time:
- `AdManager.tracker` and `NativeAdManager.tracker` hold `AdPreferences`, so they become `preferences`, including the constructor parameter and the `saveInt` call in `releaseAd`.
- `AdManager`'s comment that the string is "the label" becomes "the ad unit id".
- `AdRefreshTask.task` is really a `LoadTimeoutListener`, so it becomes `listener`.
- `NativeAdViewBinder.position` and the `refreshRate` parameter of `GoogleNativeAdView.loadAd` name the same int, which is treated as a template. Both become `template`.
- The `GoogleNativeAdView` constructor comment that ties `refreshInterval` to `refreshRate` is reworded, so it no longer refers to a parameter that no longer exists.

None of this alters ordering in the state-driven dispatch. The state strings and case labels stay untouched, so control flow is identical. One ordering comment still matters: `AdManager` reads `preferences` when the loader step runs, so the `AdPreferences` step must run first. The rename does not affect that.

A test should pin down that a successful interstitial load leaves `loadFailed` false and a failed one leaves it true. It should also check that the interstitial load requests resource 2131951750 and the native loader receives the string for 2131951651. Those assertions hold before and after the change, which is the point.